The menu screen's toolbar setup lowercases its six section labels (my tasks, issues, activities, calendar, messages, archive) by reusing one shared TextView local variable that is reassigned over and over. The behaviour is right, but the code is noisy and easy to misread, and a mistyped reassignment could quietly relabel the wrong view. Tidy setUpToolbar so each label is clearly handled on its own, with no change to what the user sees.

Today setUpToolbar in MenuFragment updates the bottom bar, sets the header title, and then lowercases each of the six labels with a two-step pattern: the shared local textView is pointed at a binding field, and on the next line that field's text is read, lowercased and written back through the local. This is done for tvMyTasks, tvIssues, tvActivities, tvCalendar, tvMessages and tvArchive. The local adds nothing, because the value on the right-hand side is read from the binding field anyway, and a copy-paste slip pairing one field's text with another's view would be hard to spot.

I intend to call setText directly on each binding field, one line per label, so the field being read and the field being written sit side by side. Once that is done, the TextView import is no longer needed and should be dropped so an unused import does not linger. I am not pulling the six labels into a loop or helper. With only six fields and no existing list of them, a plain line per label is the simplest thing to read. The auth-token check below, which decides whether the task tabs open right away, stays as it is.

Behaviour must not change. Each label still shows its current text in lower case, and the default locale still applies, as it does now. A test, probably a UI or fragment test, should check that after setUpToolbar runs, each of the six labels shows the lowercase form of its original string.